The helpers for launching UI actions in a coroutine scope are in the wrong place: action code imports them from an actions package and from a separate Tasks utility. Callers should all use one shared UI launch helper, so that starting a task with a loading callback works the same way on every screen.

Right now UiActionLambda imports launchDefault and launchInScope from app.actions. In its kind-1 branch it sets loading.value to true before launching, so the indicator appears before the task runs. It then calls scope.launchInScope with a LoadingListener and an AppActionTask built with a trailing null before the mode 1. The Java actions, VerifyAction and FormAction, go through Tasks.launch instead. I want every caller on the same helper, now in app.ui, which Java sees as MainScreensKt.launchInScope. I am moving the helpers rather than keeping a forwarding copy in app.actions, so there is one definition.

As part of the same cleanup, the unused null parameter is probably being dropped from the task constructors. That means AppActionTask takes ref, loading, url and the mode. VerifyAction's request task becomes AuthRequest without the null, though CreateChannelTask and AccountTask still take it. Every other construction site of AppActionTask has to drop the null too, and that still needs a look. A test should check that loading is true before the task starts and that the LoadingListener with code 3 still clears it afterwards.